The random-call connect step reads and writes its shared state through fields with unclear names: a connected flag, an index count, a random bound, the picked index and a chance result. Its permission check and request also go through helpers whose names say nothing. So it is hard to tell what the step does, and tests and other call code cannot easily set up or check that state. I want the step to use plainly named shared state and the standard AndroidX permission calls. The behaviour must stay the same.

Right now the runnable dismisses the dialog and sets k_2.b to false. It then collects every index from 1 to k_2.c inclusive whose preference key (the index as a string) is not marked true. It sets k_2.i to whether a draw of nextInt(k_2.f) is nonzero. If any indices are unmarked, it shuffles them and stores the first as a string in k_2.d. Otherwise it forces k_2.i to true and leaves k_2.d as it was. Last, it checks RECORD_AUDIO and CAMERA through d0.a_2.a. If both are granted it calls activity.startCall("Connecting..", false, false, false, 0). If not, it requests both through c0.b_2.d with request code 123.

The logic is fine. The trouble is the names. Nobody reading b, c, d, f and i can tell that they mean connected, index count, selected index, draw bound and chance result. The permission helpers hide that they are only the ordinary checkSelfPermission and requestPermissions. I'll move the state into a small holder in a callstate package with descriptive static fields and constants. I'll use ContextCompat and ActivityCompat directly instead of wrapping them again. Other call code can then share the same flag: the session manager that handles a "joined" message sets the connected flag to true, and this step resets it to false. The constants have to keep the old values: 20 indices and a bound of 4, so the draw is true three times in four. I still need to confirm those match what k_2 held.

The edge cases have to come through unchanged. The bound must stay positive, or nextInt throws. When every index is marked, the selected index keeps its previous value, which may be null on a first run, and the chance result is forced true. The request code stays 123 so the permission-result handler still matches it. Every other reader or writer of the k_2 fields probably has to move to the new names as well, and I need to check for any that remain.

A test should pin down several things. With both permissions granted, the step reaches startCall and the call proceeds to the call screen. Without them, a request for RECORD_AUDIO and CAMERA goes out with code 123. The connected flag reads false right after the step and true once the room is joined. The selected index is always one of the unmarked keys. When all keys are marked, the chance result is true.